The factory functions are typed against a local EventContext (and in some places FactoryContext) instead of Koin's Scope and ParametersHolder. That means they do not match the definition signature Koin expects. The factories should be typed as Koin definition lambdas so they can be registered and invoked by the container.

ServiceFactory6 implements Function2<EventContext, ParametersHolder2, HeroCardMapper>. Its invoke resolves JwtExpiry and two other dependencies through scope.get(null, Kclass, null) with no qualifier or parameters, casts each result, and ignores params. The first parameter's type is the problem. Koin hands a definition a Scope, so a function typed on EventContext does not fit where Koin expects a definition. The get calls are already written in Scope's form.

I switch the first type argument and the invoke parameter to org.koin.core.scope.Scope and import it. The resolution logic stays as it is. I leave ParametersHolder2 alone here, because sibling factories only swap FactoryContext, not it. Every other factory typed on EventContext needs the same change, including the FactoryContext ones, which move to ParametersHolder. A test should build the mapper from a real Koin scope with the three dependencies registered and check that a missing one fails resolution.